Loading configuration misbehaves in two cases. When the server returns a successful but empty list for the master resource, the app crashes instead of reporting a load error. The object-type list also shares its cache freshness with the master resource, so refreshing one can make the other look up to date and skip a needed download, or refresh it for no reason. Both should behave independently and fail gracefully.

Today the master-resource loader checks `response.body()?.first() == null`. The safe call only guards a null body. A non-null empty list reaches `first()`, which throws instead of producing the `LoadingStatus.ERROR` result that the comment promises. Using `firstOrNull()` makes an empty body fall into the same error branch as an unsuccessful status or a null body, with no data attached. The successful path is untouched: only the first element is kept. The object-type loader has a separate problem. It saves and reads its cache info under `ContwiseCacheInfoKey.MASTER_RESOURCE`. A fresh master-resource download therefore marks object types as fresh, and a fresh object-type download marks the master resource as fresh. That is almost certainly a copy-paste slip.

I will give object types their own key, `OBJECT_TYPE`, and use it in both the save call and the lookup lambda so the two stay in step. I still need to check whether `ContwiseConfigurationDao.ContwiseCacheInfoKey` already defines it and add it if not. Tests should cover three things: an empty successful body yields `ERROR` without throwing, loading object types leaves the master-resource cache entry unchanged, and loading the master resource does not count as a cache for object types.